The mapper that turns a driver's recent-orders response into list items refers to the RxJava single-value type by an unclear name, r_2, instead of Single. Use the real type name so the code reads and compiles against the standard RxJava API, consistent with the rest of the codebase.

Today DriverChannelsMapper imports io.reactivex.rxjava3.core.r_2 and declares its result with that type. When the DriverRecentOrdersResponse has a null orders list, it wraps an empty list. Otherwise it builds one item per order, each with a RideState from the order's state, and wraps that list. Callers expect RxJava's Single, and the interfaces this mapper feeds are being moved to Single in the same sweep. A leftover reference to r_2 would leave this file out of step with them, and it probably would not resolve once the other files stop using that name.

The fix is a rename only. I replace the import and every use of r_2 with Single and leave the factory call n and the logic alone. I won't rename n in the same pass, because that is a separate concern. The null-orders path must still produce an empty list rather than an error. A test should check that path and check that a non-empty list maps each order to exactly one item, in order.